The handlers in the video app each call the shared video helper under different names for the same work. One says "show message", another "show alert". One says "download path" or "downloaded size", others say "cache path", "cache count" or "cache progress". The quality-prompt check also has several names. This makes the handlers hard to read side by side, and some probably no longer compile against the shared utility. The content-action handler should use the single agreed name for each helper, matching the other handlers. Its behaviour must stay exactly as it is today.

ContentActionHandler handles the results that come back from the content list. On a successful play result it launches the player activity and runs an opening animation. On the download result it checks the size on disk at the video's download path. If that size is above zero, it plays the local copy. Otherwise it marks the download "ready" with "0", and only if that call returns true does it read the per-video quality and start the download service. On the cache result it either shows the quality dialog, when prompting is enabled, or starts the download at once with the default quality. Here the status update's return value is ignored. Errors go through a message helper, with the cached-error string used for "etcError".

The problem is naming, not logic. ContentActionHandler calls showMessage, applyOpenAnimation, getDownloadPath, getDownloadedSize, setDownloadState, getDownloadQuality and isQualityPromptEnabled. The other handlers are moving to showMessageDialog, applyOpenTransition, getFilePath, getFileName, getFileSize, updateDownloadStatus, getSavedQuality, getDefaultQuality and isAskQualityEnabled on VideoUtils. DownloadResultHandler is also moving off an AppUtils class and onto these names. Once the shared utility exposes only the agreed names, this handler's old calls probably stop resolving. So I map each call to its counterpart: the path and size lookups, the status update, the saved and default quality getters, the prompt check, the dialog helper and the transition helper.

I could add old-named wrappers in VideoUtils that forward to the new ones. That would keep this file untouched. But it would leave two names for every helper, which is exactly the confusion we're removing. The other handlers are being changed to call the unified names directly, so this one should do the same. I'm not restructuring the branches or merging the duplicated etcError and plain-error paths either. That would mix a behaviour change into a rename.

The edge cases are about keeping arguments identical. The dialog kind differs by branch: 4 in the play path and the final error fallbacks, 2 for etcError in the download and cache paths. The arg1 == 1 branch passes the activity itself rather than activity.context. All of this must carry over unchanged. The size check wraps the result in Integer.valueOf(...).intValue(), so I need to confirm that getFileSize returns something that form still accepts, the way getDownloadedSize did. The same goes for updateDownloadStatus: it must still return a boolean, because the download branch uses it as a condition while the cache branch ignores it. I should also confirm that getFilePath takes a context and embed URL and returns the path the old call produced. PlaybackResultHandler pairs getFileSize with getFilePath, while PlaybackHandler and DownloadResultHandler pair it with getFileName, so it's worth a look at what getFileSize expects. Finally, getSavedQuality must take a context and an embed URL like the old quality getter.

Beyond the handlers shown, the other callers of the old VideoUtils names need to move too, and the old names can only go from VideoUtils once nothing references them. A project-wide search for each old name is the check. The comments in this handler describe behaviour rather than names, so most of them stay accurate. Any that mention a helper by name need a look.

A test should pin down the branch outcomes, not the names. For the download result, a positive file size must play the local copy and dismiss the progress dialog. A zero size with a true status update must start the service with the saved quality. For the cache result, prompting on must open the quality dialog. Prompting off must start the download with the default quality whatever the status update returns. Each error path must show the cached-error string or the message text with the same dialog kind as before, and must dismiss the progress dialog.